The parameter of `FishingCountdownMessage.getMessage` is named `timeMiliseconds`, a misspelling of "milliseconds". It should be spelled correctly so the code reads cleanly, searches for the word work, and the typo does not spread to other code that copies the name.

`getMessage` takes a long named `timeMiliseconds` and compares it with `<=` against the `time` of `PERFECT`, `EXCELLENT` and `GOOD`, in that order. The first match is returned, and if none matches it returns `NOTHING`. The only defect is the spelling of the parameter. Renaming it to `timeMilliseconds` everywhere it is used inside the method is enough. The order of the checks and the inclusive bounds must stay exactly as they are, so the thresholds behave the same.

Because this is a parameter, renaming it does not change the method signature that callers see. Java callers need no edits. The same misspelling probably appears elsewhere, such as in local variables, fields or other methods tied to the fishing countdown, and I want to search for and fix those too so the name is consistent. No behaviour changes, so existing tests of the threshold mapping should pass untouched. A useful test would check values at and just above each threshold.